The call-finish screens, and the call activities that share their event flow, compare request codes and EventBus event codes against bare integers such as 10054, 10100, 10101, 20002–20007, 20040, 20041 and 20054. A reader cannot tell what each number means without a comment or a search through the code. A typo or a renumbering on the sending side would silently stop a handler from firing. These checks should refer to the request and event codes by meaningful shared names, with no change in behaviour, so the call screens stay readable and agree with whoever posts those codes.

In the girl's call-finish activity, onSuccess treats request code 10054 as the end-of-call info: when the data is a CallHangBean, it stores that bean and calls setCallData. onFailed on the same code records the hang-up analysis event. After a successful evaluation, the activity posts a MessageEvent with eventCode 20040 that carries the evaluate message, so the chat screen can show it. Only the comment beside the check explains what 10054 is, and 20040 is not explained at all. The boy's finish activity repeats 10054 and also uses 10100 and 10101. The Agora and TRTC call activities switch on 20002, 20004, 20005, 20006, 20007, 20041 and 20054.

I want these literals replaced with named constants from shared holders: a RequestCode object under the api code package and MessageEventCode under the event package. Both holders probably already exist or are being populated, and I need to check that each name maps to the same integer as the literal it replaces. Otherwise a handler quietly stops matching. I prefer referencing the shared constants over adding private constants in each activity, because the posting side and the receiving side then point at a single definition. In Kotlin `when` branches, the constants need not be compile-time `const val`; any expression works as a branch condition with the same semantics.

In this file I need two new imports and three substitutions. The onSuccess check keeps the `data is CallHangBean` guard. The events posted from this file are unchanged apart from the code's spelling. The callers that issue request 10054 and the subscribers to 20040 still need a check that they use the same constants. A test should pin down that CODE_CALL_END_INFO equals 10054 and CODE_UPDATE_MSG_LIST equals 20040. It should also confirm that an end-info success still updates the call data, and that the evaluate event still reaches the chat list.